When an entry is extracted, the per-entry output stream is closed by hand-written try/catch code that adds any close failure as a suppressed exception. Other close paths in the extractor handle this differently. Route it through the project's shared Kotlin close helper so errors are treated the same way everywhere.

Right now, when writing an entry to fileOutputStream throws, I close the stream inside my own inner try, attach any close exception to writeError with addSuppressed, and rethrow writeError. On success I just call close() and let any exception escape. That is exactly the contract of CloseableKt.closeFinally from the Kotlin stdlib: a non-null cause means close and suppress, a null cause means close and propagate. Other close sites in this file probably already use that helper, given how the code around it is written. So I import kotlin.io.CloseableKt and call closeFinally(fileOutputStream, writeError) on the failure path and closeFinally(fileOutputStream, null) on the normal path, instead of rewriting the code as Java try-with-resources.

Behavior should stay the same. The write error is still rethrown. A close failure is still suppressed under it, and a close failure on the success path still propagates. The stdlib must be on the classpath, and since Intrinsics is already imported, it is. A test should check two things. First, if the stream fails on both write and close, the thrown exception is the write error and carries the close error as suppressed. Second, a clean extraction still writes the full entry contents.